When a user edits their profile in the edit dialog and submits, the name they typed is ignored: the request still carries the old stored name. The birth date field is also not left showing the stored birth date. Saving should send the new name and keep the existing birth date unless the user changes it.

In ProfileActivity the dialog setup fills etBirthdate from userDao?.birthDay, formatted with formateDateFromstring, and then calls updateLabel(etBirthdate). That call probably rewrites the field from the date picker's calendar, so the stored date is replaced before the user touches it. On submit, the EditProfileM is built with userDao?.displayName ?: "" rather than the fullName read from the dialog, so a typed name never reaches the backend. I'll drop the updateLabel call at fill time; it should still run when the user actually picks a date. I'll also pass fullName into EditProfileM. I'm keeping the rest of the request as it is.

For the test in ProfileStatsJobsTest, I open showDialogEditProfile and type a new name and phone into the dialog. I leave the birth date untouched and click tv_submit_dialog. Then I wait until the saved user's telp is the new phone number. I assert that displayName equals the typed "Budi S. Putra" and birthDay is still "01/02/2000". That value is presumably the fixture user's stored date, and I should confirm it in the test data.